Resolving and downloading an item through DownloadHelper does not work. The resolve request is made through an ApiClient reference that is null, so every call fails before any network request goes out. Downloads should resolve the URL and proceed, using the same API client setup as the other screens.

Right now resolveAndDownload casts null to ApiClient and reads its retrofit field. That throws a NullPointerException as soon as the method runs, before parseUrl is ever called. The imports also point at app.api.ApiClient and app.api.ApiService, which differ from the network package that FankuiActivity, IndexFragment and the new PhbFragment now use. I'll switch the imports to network.RetrofitClient and network.ApiService and obtain the service with RetrofitClient.getRetrofit().create(ApiService.class). That matches how the other callers do it, so there is only one way to get the client. Creating a new Retrofit instance here would duplicate the configuration.

The request itself does not change. It still passes "15", YuanchengDataAll.token and the decrypted item URL, with the same schedulers and the same observer, so the callbacks keep their existing logic. It is probably worth checking that network.ApiService declares parseUrl with the signature used here, and that nothing else still imports app.api. A test should check that resolveAndDownload actually calls parseUrl with the decrypted URL and does not crash.